The binding base classes, MovieCardBinding among them, do not compile against the real androidx.databinding ViewDataBinding. They pass constructor arguments in the wrong order and lack the setVariable method the superclass requires. They should build cleanly against the real library so the UI module links and works.

MovieCardBinding extends ViewDataBinding but calls super(0, _root, _bindingComponent), putting the integer first and the component last. The real ViewDataBinding constructor takes the DataBindingComponent, then the root View, then the int count of local field observers, so this call cannot resolve. The class also never implements setVariable, which ViewDataBinding declares abstract. The sibling bases have the same two faults, and some still extend h_2 or take c_2, names whose meaning is unclear. Those should move to ViewDataBinding and DataBindingComponent.

The fix is to reorder the arguments to (_bindingComponent, _root, 0) and keep each class's int. MainContentBinding2 keeps 1 because it carries an included binding. I also add a setVariable that returns false, rather than making each subclass supply it. Any other subclass that calls these constructors probably needs a look, along with a compile check and a test that the fields hold the views passed in.